Across the sticker editor and home screen, several identifiers are misspelled or awkwardly named: helpers called "ini…" instead of "init…", a public rotation field spelled "roatetAngle", and local names like "stickerPacks1", "view1" and "share_intent". They make the code harder to read and search. We want them renamed to conventional spellings with no change in behaviour.

In this fragment the private helpers iniView and iniColorPickers are called from onCreateView, from further down in the view setup, and from resetAddTextSheet. The save path passes item.roatetAngle into drawText. The misspelled field is public on TextAndStickerItem. TextAndStickerView reads and resets it too, in resetView and in the hit test that rotates the touch point by the negative angle, and ImageEditorJobsTest asserts on it after a rotate gesture. So renaming the field to rotateAngle is not local. Every reader and writer has to move together or the build breaks, and the whole project probably needs a search for any remaining use. I prefer a plain rename to something like a getter or an alias field. An alias would leave two names for one value, and the goal is readability, not a new API.

The private helpers become initView and initColorPickers, with their call sites updated. In HomeFragment I'm also tidying local and parameter names (stickerPacks1, view1, share_intent) to camelCase. I'm fixing a comment in TextAndStickerItem that points at specific line numbers. It should describe the scale step instead, since line references drift. No logic should change. The existing tests that assert a non-zero rotateAngle after a rotate drag, and the unchanged help-box centre, should keep passing under the new name.